The album purchase screen does not build against the project's real libraries and shared classes. Its imports and calls point at names that match nothing else in the app: the nullable annotation, the user manager, the status bar helper, the "album bought" event, and the chain of cover-image load options. Sibling screens already use the shared classes and the standard Glide, EventBus and AndroidX APIs. This screen should use them too, so it compiles. It should keep its current behaviour: the white status bar, the rounded cover image with its default drawable, the per-chapter and whole-album pricing, and the purchase notification.

Right now this activity imports `annotation.Nullable`, `account.UserManager`, `bitmap.CenterCropTransform`, `cache.DiskCacheStrategy`, `click.ClickUtils`, `decode.DecodeFormat`, `event.AnalyticsTracker` and `statusbar.StatusBarUtil`. Several of those package paths, such as `account.UserManager` and `statusbar.StatusBarUtil`, also turn up in the sibling screens that are being fixed alongside this one. The cover load in the Glide chain calls methods named `F`, `d1`, `u`, `l1`, `v`, `T0` and `A`, which are not part of Glide's public request-options API. What those names mean is unclear from this file alone, so this screen probably does not compile against the real dependencies. The job is to point each reference at the real class or method without changing what the screen does.

Most of the mapping is pinned down by the sibling screens that are being fixed alongside this one. PersonalInfoActivity and WeiboDetailsActivity use `androidx.annotation.Nullable`, `app.user.UserManager` and `app.util2.StatusBarUtils.setStatusBarColor(activity, color, lightMode)`. So the status bar call here becomes `StatusBarUtils.setStatusBarColor(this, Color.WHITE, true)`, keeping the same arguments. In PersonalInfoActivity the same odd chain translates to `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()` and `error(...)`. I follow that here: `F` becomes `format`, `d1(false)` becomes `skipMemoryCache(false)`, and `u` becomes `diskCacheStrategy` with `RESOURCE`. `l1` becomes `transform(new CenterCrop(), new FillSpaceTransformation(12))`, `v` becomes `dontAnimate()`, and `T0`/`A` become `placeholder`/`error`, both with `ic_photo_default`. The Glide classes come from their real packages, and `ClickUtils` comes from `util`.

The purchase broadcast matters most. When the buy succeeds, the screen builds a map with `event` set to "HasBuyAudioBook" and the `compositionId`, then posts it before finishing. WeiboDetailsActivity registers with `org.greenrobot.eventbus.EventBus` and uses `@Subscribe`, so the app's bus is EventBus. Posting through `EventBus.getDefault().post(map)` keeps the same payload. I am not introducing a separate analytics path. The message is a plain map, so subscribers probably switch on the `event` key, and keeping the key and value unchanged is what keeps them working. Which screens actually subscribe to this map still needs a look.

Pricing keeps its structure. With per-chapter charging (`getIsChargeChapter() == 1`), a logged-in member of type 2 is charged `multiply3(memberPrice, chapterNumNoBuy)`. Without it, a logged-in member gets the flat member price. Only the login check changes accessor: `getLoginInfo()` becomes `getLoginStatus()`, still followed by `isCurrentLoginStatus()`, since that is how the shared `UserManager` exposes login state. Its exact signature and null behaviour when logged out still need checking. The branches and the `PriceCalculator`/`PriceFormatter` calls stay as they are.

There are a few edge cases to watch. `override(coverView.getWidth(), coverView.getHeight())` could receive zero if the view has not been laid out yet. That is existing behaviour I am not changing, but it is worth a look. The cover URL still uses `list.get(0)`, so an empty image list would still fail as before. The imports of `PriceCalculator`, `PriceFormatter` and `FillSpaceTransformation` already point at `app.util2` and `app.dialog` and need no change.

Other screens that still reference `account.UserManager` or the old status bar helper will need the same treatment. ShopAdapter and the others in this batch are part of that. A test should check that the activity compiles and that a successful purchase posts a map with "HasBuyAudioBook" and the right `compositionId` on the default EventBus. It should also check that the price chosen for logged-in member, logged-in non-member and logged-out users is the same in both charging modes as before.